The task-groups screen's page content does not build. It points at layout helpers and node setters with unclear names that cannot be resolved. It uses a malformed applier type check, and it casts to the generic `UiState` without type arguments. It also asks for a `MutableState`, but the screen now hands it the read-only state it gets by collecting the view model's groups flow. I want this content to compile and take that collected state. It should lay out padded, full-size content and show the horizontal pager only once preferences are loaded. The loading overlay and error handling should keep behaving as they do now.

Right now `TaskGroupsPageContent` is a three-argument function over padding values, the composer and flags. It skips when `(flags2 and 19) == 18` and the composer is skipping. Otherwise it builds a column node by hand. It pads the modifier, combines it with `fillMaxSize`, materializes it and starts a reusable node. Then it sets the measure policy, the composition locals, the key hash and the modifier. Inside a replace group keyed -676173485 it composes a `HorizontalPager`, but only when `PreferencesProvider.isLoaded` is true for the current state. After that come the loading overlay and a remembered block that depends on `fragment`.

The problem is that several references cannot be resolved. Padding goes through `p0_2.e`, combining goes through `.b`, and the node factory and setters come from `g_2.a_2.*`. The purposes of these names are unclear, and none of them resolve. The applier check reads `Applier<*><*>`, which is not valid Kotlin. `UiState` is used bare, although it takes two type parameters. The constructor also wants `q0_2<*>`, a `MutableState`. The caller now gets its state from `collectAsState()` on `fragment.viewModel.groups.stateFlow`, which gives a `State`, so the two types no longer line up.

I'll fix this with real API calls and keep the hand-built node sequence. For padding I use `Modifier.padding(paddingValues)`, and for combining I use `then`. The factory becomes `ComposerCalls.Constructor`, and the setters become named members: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash write goes through `ComposerOutlines.updateCompositeKeyHash`. The current call, `MultiCallback.startKeyedGroup`, has an unclear name and no obvious tie to the key hash. I could rewrite the whole body as a plain `Column { }`. That would be cleaner, but it would change the group structure around the hand-written replace groups, and their keys exist so the pager's slots can come and go without shifting the overlay and the error controller. Keeping the explicit node sequence leaves those group keys where they are. I also widen the parameter to `State<*>` because the screen only ever reads `.value`. I'll alias the `FillElement` and `r0_2` imports to `Modifier` and `PaddingValues`, so the class signature keeps its shape.

The pager content changes shape too. Today `HorizontalPagerContent(fragment, pagerState)` is wrapped in `ComposerCalls.lambda`. `HorizontalPager` expects a `@Composable PagerScope.(Int) -> Unit`, so I'll pass a real lambda that calls `HorizontalPagerContent(fragment, pagerState, page)`. That means `HorizontalPagerContent` has to accept the page index, and I still need to look at that class. The caller's read of `fragment.viewModel.groups.stateFlow` also needs the fragment's `viewModel` to be visible to it, which is why it is becoming `internal`.

For edge cases: before preferences load, the replace group must still open and close with nothing inside it. That keeps the overlay and the later remembered block in stable slots. Every read of `uiState.value` casts to `UiState<*, *>`. That covers the loaded check, the overlay argument and the local `value`, and all three read the same snapshot type. The key hash still has to be written on first insert and whenever the remembered value no longer matches. The `MutableState` import probably ends up unused, so I'll check it.

A test should check three things. The pager does not appear while the state reports preferences as not loaded, and it appears once they are loaded. The loading overlay is present in both cases. The content takes the scaffold's padding and fills the rest. A recomposition that flips the loaded flag should leave the overlay's and the error controller's state intact.